When the package field is left empty, generating a report doesn't put it in the web folder. The file, the library path and the navigation root all come out wrong. With an empty package, the report and its index should land directly in the web folder.

Today the web folder, the package and the file name are joined with slashes in several places. These are the `%BldHtml` Outfile, the overwrite and create-folder check, the local library path, and the `%BldNav` RootDir. `getPackage` goes through `nonEmptyString`, which probably gives null for an empty field. That makes these paths read something like "web/null/report.html", or at best yield a doubled slash. One option is to make `getPackage` return an empty string, but that still leaves "web//report.html" and an extra empty segment in RootDir.

Instead I'll add one helper that joins the web folder and package, dropping whichever is missing. With both missing it falls back to ".". All four call sites then use it, so they can't disagree. The overwrite check then tests the web folder itself when creating the directory.

The test should set the web folder and an empty package, then generate and accept the "Create folder" prompt. After `%BldNav` runs, it should check that report.html sits directly in the web folder and that index.html links to it.